Refreshing the meeting room detail screen and the received keys list from notification handling still goes through an old, project-specific launcher for view-model work. Those background refreshes should run on the standard lifecycle-aware view-model scope instead. That way the work is cancelled when the view model is cleared, and the codebase can drop the old helper.

Right now, when NotificationHelper handles a meeting room update, it takes the space id. If that id is non-null, it hands a MeetingRoomReloadTask to ViewModelLaunch.launch along with detailViewModel. In the same way, when receivedKeys on the keys view model is non-null, it hands a ReceivedKeysRefreshTask to ViewModelLaunch.launch. I want both to start directly on viewModelScope from androidx.lifecycle. That ties their lifetime to the view model, so that is the need. I'll import kotlinx.coroutines.launch and drop the ViewModelLaunch import.

Both tasks need to be invocable with the coroutine scope, because I call each task with `this` inside the launch block. I still need to confirm that MeetingRoomReloadTask and ReceivedKeysRefreshTask expose that invoke operator. If they don't, they have to change in their own files, and any other callers of ViewModelLaunch elsewhere need the same migration. The null checks on meetingRoomId and receivedKeys stay as they are. A test should check that a notification triggers each refresh when the id or list is present, and that nothing launches when it is null.